The package-collection class carries clutter. One reactive mapping spells out the full io.reactivex.Observable name even though the short name is already used next to it. The line-reading loop also builds a string that nothing ever reads. Tidy both so the code is easier to follow, with no change in behaviour.

In getUserObservableCallable().flatMap, the anonymous Function spells its return type as io.reactivex.Observable<PackageInfo> in both its type argument and its apply signature. The body, though, already calls Observable.fromIterable by the short name, so an import for Observable probably exists. I'll use the short name throughout. I still need to check the imports to be sure Observable resolves to the io.reactivex type and not to java.util.Observable or some other version.

In the reader loop, each line goes into list. The same line, plus a System.lineSeparator(), also goes into a local StringBuilder. As far as I can tell the builder is never turned into a string or read after the loop, so I'll remove it and its appends. The null handling of line and the readLine call in the loop stay as they are. Before deleting, I want to confirm nothing further down the method reads stringBuilder. The test should confirm that list still ends up with the same lines in the same order.